The SnackbarManager factory, like its sibling factories in the DI package, is typed against two unclear types, hs.a_2 for its inputs and ur.d_2 for what it implements, instead of the standard injection provider and Dagger's factory interface. It should use the standard provider and factory types so it fits the rest of the dependency graph and readers can tell what it is.

Right now SnackbarManagerFactory implements d_2<SnackbarManager> and holds a_2<ThreadSafeStore> and a_2<Strings> fields. Its constructor and static create method take the same a_2 types. The class comment says both providers are resolved on every get(), so each SnackbarManager gets whatever those providers return at that moment. The names a_2 and d_2 say nothing about their role, and they tie this class to types the rest of the graph is moving off. CheckInFactory, HintManagerFactory, KeyStoreFactory and ScreenFactory are getting the same switch to javax.inject.Provider and dagger.internal.Factory. If this factory stays on the old types, create() no longer matches what callers pass.

I want a pure type swap. I replace the two imports, the implemented interface, the field types and the parameter types of the constructor and create(). I leave the get() body and newInstance alone, so the resolve-on-each-call behaviour stays the same. Using Dagger's own interfaces fits better than wrapping or adapting the old ones. Whatever calls SnackbarManagerFactory.create probably needs a look so it passes Provider instances. A test should check that create() with two Providers returns a factory whose get() builds a SnackbarManager, and that it calls each provider's get() once per call.